Two test classes, XtremeFragmentTest and GridFragmentTest, each keep their own copy of a helper that fetches a tab's grid from the home screen's pager and waits for it. The copies have drifted: GridFragmentTest's version returns once any cell exists, so its tests can read a half-populated grid. The tests should share one helper that waits until every cell is laid out.

Today XtremeFragmentTest.grid sets the pager to the tab and pulls the RecyclerView out of the FragmentAdapter's fragment. It then waits until the adapter is set and the child count equals the adapter's item count. GridFragmentTest.grid does the same lookup, but it first clicks a category name on the decor view and then waits only for getChildCount() > 0. That weaker wait is the trouble. If the first cell lays out before the rest, a test can find only "Own A" or tap position 2 before it exists. Both classes extend AppTest, which already holds waitFor, tap and settle, so I am moving the stricter version there as a static grid(home, tab).

The category click is navigation, not part of getting a grid, so it stays in each GridFragmentTest test as an explicit click before calling grid. The shared helper keeps its signature free of a category argument. Both test classes then drop their ViewPager, FragmentAdapter and R imports, and AppTest gains the first two, since it already imports R. One edge case: a tab whose adapter has zero items would satisfy the full-layout wait at once, which is fine. The existing tests already pin the behaviour: all three named channels must be found, and taps at positions 0 and 2 must start the expected player.